In this ChestRestockTest case, the same table of saved-slot locations (the slot 0 entry in chests.yml and the one for Alex's Gold chest in players.yml) is written out in full twice, once for the lucky-item checks and again for the plain-item checks. The duplication makes the test harder to read and lets the two copies drift apart. The table should be declared once and shared, with no change to what the test checks.

The test checks two saved locations in turn. The first pass asserts that "chests.0.contents.0" in chests.yml and "players.Alex.Gold.contents.0" in players.yml keep the "&6Lucky" name and the "&7old" lore. The second pass comes after Steve puts a plain diamond_sword into slot 0 in the editor and Alex does the same in his chest. It asserts that both locations now hold only DIAMOND_SWORD, with no name, lore or enchantments. Each loop currently builds its own inline String[][] literal with the same two pairs. If someone edits one copy and not the other, the two halves of the test would quietly be checking different places.

I'll pull the array into a local named slotZero, declared just before the first loop, and have both loops iterate over it. A local fits better than a class-level constant, because only this test method uses these paths and keeping them next to the assertions keeps them readable. The array is only read and never changed, so sharing it between the loops is fine. The assertions and the run(...) steps stay exactly as they are, and nothing else needs to change. The test should keep passing as before and still pin down that both files record the lucky item first and then the stripped plain item.